When a formula document is opened from a template in the mini-market functions, it is built as a dedicated formula document and displayed in the formula view. The formula should instead be handled like a correction of its delivery source and shown in the transfer-style document view. Failures while building it should reach the caller as a DocumentException, with the underlying cause kept attached.

At present the method calls DocumentFactory2.createFormulaDocument with the database (cast to DocumentService), the logger, the display manager, 10, a form panel, DocumentType7.FORMULA and the template. It holds the result as a FormulaDocument and passes it to DocumentViewFactory.createFormulaView. I want to build the document with createCorrectionDocument and the same arguments, with the template cast to DeliveryDocument. I will hold the result as a Checkable and show it through createTransferView, still passing DocumentSupplier, the frame, true, and the columns and enabled flags from loadDocumentTexts(DocumentType7.FORMULA). The tab add and the selection of the last tab stay as they are.

The correction factory probably throws DataException and PosOperationException as well as DocumentException. I will rethrow a DocumentException unchanged and wrap the other two in a new DocumentException, keeping the message and the cause, so the enclosing method's throws contract stays the same. The cast to DeliveryDocument is the risky part. A template of any other type would fail with a ClassCastException, so it is worth checking what callers pass in here. A test should show that a delivery template opens a transfer-view tab, that the new tab becomes the selected one, and that a DataException from the factory reaches the caller as a DocumentException with the original as its cause.